The mail-sharing helper in the report details screen names the intent action and extras by their fully qualified `android.content.Intent` path, even though it already uses the short `Intent` name elsewhere in the same method. Make these references consistent and readable without changing what the shared mail contains.

Today `sendMail` builds a send intent with type "plain/text". The subject starts with "研究头条【" and the body holds the report title plus the detail URL with `bigType` and `objid` appended. The chooser is then launched with request code 1001. The method mixes styles: it uses the bare `Intent` for `createChooser` but writes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full. Since the bare name compiles, `Intent` is probably already imported, so the long form is just noise.

I only shorten those three references to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. They resolve to the same constants, so the intent, the subject and body strings, the MIME type and the request code all stay exactly as they are. Nothing else in the file needs to change. A test would only need to confirm that the chooser still receives an ACTION_SEND intent with the same subject and text extras.